The rename dialog's check for an unchanged file name uses the app's own checks helper. Other classes are being moved to the Kotlin runtime's standard intrinsics for equality and null checks. This one should match them, so the codebase relies on a single, well-known implementation and keeps the same behaviour.

Today RenameClickListener rejects an empty name with a toast. It then calls Checks.areEqual to compare oldFileName with the text typed in renameInput, and shows the "file names same" toast when they match. Otherwise it launches the rename coroutine. Many other classes make the same kind of call, such as checkNotNull, areEqual and throwUninitializedPropertyAccessException, and they are all being pointed at kotlin.jvm.internal.Intrinsics. Leaving this one on Checks would keep a stray dependency for no gain. The swap needs only the Intrinsics import and the areEqual call changed. Intrinsics.areEqual is probably null-tolerant and uses equals, so the comparison should behave the same, but I should confirm Checks.areEqual had those semantics too.

Checks stays imported where checkNotNullParameter is still used. A test should pin down three cases: an identical name shows the same-name error and keeps the dialog open, an empty name still shows the empty-name error first, and a different name launches the rename.